The ad view helpers on InterstitialAd (render, bind, unbind) are static methods that take the ad as an explicit first argument, which is awkward and out of step with how the ad is normally used. They should act on the ad instance directly. Separately, onDisplayed builds a log message and then throws it away.

Right now renderAdView, bindAdView and unbindAdView are static and take an InterstitialAd as their first parameter, plus a context, a parent ViewGroup and a click listener. Their bodies are empty, so the ad argument is never used; it only exists so callers can say which ad the view belongs to. Making them instance methods expresses that directly: the ad is this, and the remaining three parameters stay as they are. I keep them package-private rather than widening visibility. Keeping the static form with an unused parameter would just leave a confusing signature. Every caller elsewhere in the project needs a look and must switch from the static call with the ad passed in to calling the method on the ad.

In onDisplayed, a StringBuilder is created with "onInterstitialDisplayed " plus toString() and then discarded before Logger.log() is called with no arguments. That is dead work, so I drop it and leave the Logger.log() call alone. A test should check that each of the three helpers can be called on an instance with the same three arguments, and that onDisplayed still reaches Logger.log().